The room timer synchronisation screen has several problems. Its view model is not set up for Hilt, so the screen cannot get it through dependency injection. It also still uses the old dialog field name, which no longer matches the shared UI state and dialog types that the firmware update screen now uses. In addition, a synchronisation that is going well can still end in a false "too many timers" timeout, because an older timeout can fire after a newer one has been started. The screen should build, be injected like the other screens, and show each dialog correctly.

Today `SynchronizeRoomViewModel` has an `@Inject` constructor but is not marked as a Hilt view model, so Hilt cannot provide it to the screen. `BlindFirmwareUpdateViewModel` and `BlindNameAndRoomViewModel` are getting the same annotation, so this screen should match them. The view model also sets the dialog through `copy(dialog = ...)` in several places: when the room's blinds are first loaded, in `hideDialog`, in `continueWithNextBlind`, and in the callback that reports low battery. The UI state now lives in its own class, and that class names the field for the currently shown dialog differently. Every `copy` call has to use the new name, or the file will not compile.

Renaming the field is mechanical, but I want each dialog rule to stay as it is. `continueWithNextBlind` shows `FORCE_ERROR` while `errorSyncRetriesLeft > 0` and `OPTIONAL_ERROR` once no retries are left, but only if some blind is not `SUCCESS`. Otherwise it shows `SUCCESS`. `hideDialog` clears the dialog to null. The low battery path marks the blind `BATTERY_LOW` and shows `LOW_BATTERY`. I am not changing any of these rules, only the field they write to. The `when` that builds the first state gets an empty `else` branch. Its subject is probably a sealed or enum type whose other cases need no handling here, and the compiler probably wants the statement to be exhaustive. An empty branch does that without changing behaviour.

The timeout issue sits in the timer write callback. Each time `successCount == timerCount`, it calls `juggle` and then assigns a freshly launched `timeoutJob` that waits `SYNCHRONIZE_TIMEOUT` and then logs "tooManyTimersError". If that point is reached again before the earlier job ends, the old job is simply replaced and keeps running. It can then fire in the middle of a later, healthy step. I could guard inside the delayed block by checking whether it is still the current job, but cancelling `timeoutJob` right before starting a new one is simpler. It also matches how the field is meant to be used: only one timeout at a time. I still need to check that the places that should stop the timeout, such as success and disconnect, still cancel it.

A test should use a test dispatcher to reach the `successCount == timerCount` branch twice, then advance time past the first deadline but not the second, and check that no error is logged and the blind's status does not change. Separate tests should check each dialog that `continueWithNextBlind` ends on, based on the retries left and the blind statuses, and that hiding the dialog clears it.